Tween calls across the screens and popups pick the property to animate with bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell which cell padding side, progress value or vector component is meant without opening the matching accessor. The calls should name the animated property so they read clearly and stay correct if the accessor numbering changes. Animation behaviour must not change.

In this GameScreen, the loop that slides rows in from the top builds two timelines per row. One tweens separatorCell toward padding 10,10,10,10 and the other tweens mailCell toward 0,0,0,0. Each uses a delay of duration * i, and each passes the literal 1 as the tween type. That 1 only works because the cell accessor registered for cells probably treats type 1 as "all four paddings", and four target values match that. Nothing in the call says so, and other call sites use 2, 3 and 5 for single sides, which makes the numbers easy to mix up.

My plan is to use the named constants from the tween accessor classes, here CellTweenAccessor.TYPE_PADDING, and import them. I prefer this to putting a comment beside each literal, because the compiler then ties the call to the accessor. The constant must hold exactly the value the literal had, so I need to check the accessor's definitions. The same change goes across the other screens and popups, including progress-bar and Vector2 tweens. A test should confirm that each constant equals its old literal and that the padding animations still end at the same targets.